The clock selection fragment calls its host activity and hooks the fragment lifecycle through single-letter methods (m(), A(), b(Bundle)) whose meaning is unclear. It should use the standard Fragment lifecycle and host-activity methods instead. This matters because the fragment registers a time-tick receiver when it is created and must unregister it when destroyed. If those overrides do not match real lifecycle callbacks, the clock preview never updates and the receiver can leak. The rest of the fragment's behaviour should stay as it is.

Right now the fragment overrides b(Bundle) to call registerTimeReceiver(), which builds a BroadcastReceiver for Intent.ACTION_TIME_TICK that calls updateClockText(). It overrides A() to unregister that receiver when timeTickReceiver is non-null. It also uses m() everywhere it needs the host activity: to register and unregister the receiver, to read the "knock_lock_pref" SharedPreferences in onViewCreated, and to forward clicks to ClockSelectionActivity. onViewCreated already uses the standard name, so the class mixes two naming schemes. These single-letter methods are probably not the callbacks the Fragment base class actually invokes. If so, the @Override annotations fail to compile, or registration and teardown never run.

The fix is to rename b(Bundle) to onCreate(Bundle) and A() to onDestroy(), and to replace every m() with getActivity(). The behaviour I want to keep is unchanged. Registration still happens in onCreate, before any view exists, and updateClockText still skips null views, so an early tick is harmless. Unregistration still sits behind the null check on timeTickReceiver. The instanceof ClockSelectionActivity checks before forwarding onClick stay exactly as they are. I am not adding wrappers that keep the old names alive. Keeping two names for one callback would just hide which one the framework calls.

The same renaming appears in sibling fragments such as ScreenLockFragment, AppLockSettingsFragment and CustomWallpaperFragment, and other fragments probably need it too, so they should move together. A test should pin down two things. First, creating the fragment registers exactly one time-tick receiver, and destroying it unregisters that same receiver. Second, a tick before the views are inflated does not crash. Clicks should forward only when the host is a ClockSelectionActivity.